Several types used by TaggedHolder have moved to new packages: TokenResult, EventBatch, EnumOrdinals, and the literal-action type, which is now a tagged value in the ad bridge package. The class still imports them from their old locations, so it no longer compiles. It needs to point at the new locations so the build works again, and its action check in evaluate must keep accepting the same kinds of actions as before.

TaggedHolder imports TokenResult from auth, LiteralAction from crypto, EventBatch from event and EnumOrdinals from util. Those types are being consolidated elsewhere. The new input node code already takes ad.bridge.EventBatch, so the event batch now lives in ad.bridge beside NamedAction, Reply and Source. The others go to token.TokenResult and enums.EnumOrdinals. The one place where this affects behaviour is evaluate. It casts value to an Interpreter, resolves the args to an Action, and builds a message when that action is neither a literal action nor a NamedAction. The literal case becomes ad.bridge.TaggedValue. I am swapping the type in that instanceof check rather than removing the check or adding a branch, so the accept/reject logic stays exactly the same.

I still need to check that TaggedValue actually implements Action, or the instanceof will not compile. I also want to know whether anything else in the class uses the old names. A useful test resolves a TaggedValue and a NamedAction and confirms that neither one enters the message path, while some other Action type still does. Other files that import the old packages will need the same update, and that still needs a look.